Composable content classes in the app each write layout-node properties through their own helpers. This class uses ComposeSupport.updateNode and ComposeSupport.applyHash, while sibling classes use ComposeHelpers, Updaters or Updater. Anyone reading or changing several screens has to check that each helper does the same thing in the same order. We want every content class to use the single shared Updater facility for setting measure policy, locals, key hash and modifier, and for the root reconcile step. Rendering and behaviour of the playback controls should stay exactly as they are.

Each layout node in PlaybackControlsContent follows the same sequence: create or reuse the node (composer.useNode on reuse), then set the measure policy, the locals and the compound hash, then the modifier. The root node sets the hash directly with the hashSetter from NodeArrangement and then calls ComposeSupport.applyHash(composer). The comment above that call says nested nodes skip it because NodeHashHelper.setCompoundHash bundles the same step. Every other property write goes through ComposeSupport.updateNode(setter, composer, value).

The problem is only that the project has several names for one operation. PagePreviewContent already uses Updater.set and Updater.reconcile. OutlinePanelContent uses ComposeHelpers.setNodeValue and updateKeyHash. ImageInfoContent uses Updaters.set and Updaters.commit, and SearchBarContent uses Updaters.set. Those files are being moved onto Updater, so this file should use Updater too. That way a reader can see at a glance that the root, progress, header, actions, stop, timer, chapters and save nodes all follow one protocol.

The change itself is a mechanical swap. Each ComposeSupport.updateNode call becomes Updater.set with the same setter, composer and value, in the same order. ComposeSupport.applyHash becomes Updater.reconcile, which keeps its place between the hash write and the modifier write on the root. I am changing the call target only, not the order of calls and not which nodes reconcile. The NodeHashHelper.setCompoundHash calls on nested nodes stay as they are. A tempting shortcut would be to switch nested nodes to a plain hash set plus reconcile, but that is a separate change and could alter when the remembered hash is compared. I also keep the NodeArrangement setter fields. The sibling files are renaming their setter constants to NodeSetters.SET_*, but whether NodeArrangement should follow is a separate question I would still need to check. ComposeSupport stays imported because snoozeIcon is still read from it.

Edge cases matter because this only holds if the swap is truly equivalent. Before relying on it, I have to confirm that Updater.set has the same semantics as ComposeSupport.updateNode. That means it should apply the value on insertion, and on update only when the value differs from the remembered one. It also has to preserve the boxing of the Integer rootHashValue. Likewise Updater.reconcile must do what applyHash did after the root hash write. If either helper treats equality or insertion differently, nodes could skip a needed update or apply a redundant one during recomposition. The conditional progress section needs the closest look, since it comes and goes with the active and paused flags and so creates and disposes nodes.

Once the call sites move, the ComposeSupport.updateNode and applyHash helpers may have no callers left. I still need to search the project before deleting them. The other content classes listed above move in parallel, so the remaining callers of ComposeHelpers and Updaters will need a check as well.

For tests, a composition test of the playback controls should pin down the current behaviour. The progress section should appear only when active or paused is true. The stop and timer actions should be enabled under that same condition. Recomposing with changed flags should insert and remove the progress node cleanly. A test that recomposes with unchanged inputs should confirm that the measure policy and modifier are not reapplied, which shows that Updater.set keeps the skip-if-equal behaviour.